In the add-product dialog, loading the next page of search results sends the search text untrimmed, while the first search trims it. A query with leading or trailing spaces can then page through different results. Both product lists should page with the same trimmed query.

Both load-more listeners, on refresh_layout and on refresh_layout2, call presenter.searchProducts with search_et.getText().toString() exactly as typed. The existing comment says searchTextChanged trims the text and resets the presenter first. So if the user types "abc " the first page is fetched for "abc" and the next page for "abc ", which can return mismatched or empty results. The fix is to trim in both listeners so the query matches. I'm not moving the reset into load-more, since resetting would restart paging instead of continuing it. The comment also needs rewording to say the text is now trimmed like searchTextChanged.

Edge cases: input that is only whitespace trims to an empty string on load-more. That probably matches what the initial search already does, but it's worth checking. A test should type text with surrounding spaces, trigger load-more on each refresh layout, and check that searchProducts gets the trimmed string together with the current processMode.